The SOAP request builder no longer matches the message-part classes it constructs. The header part now expects the header's part encoding as a map from part name to XSD type, the advanced message part no longer takes the integration, and the simple message expression is no longer built through a companion. The builder has to follow these so that requests (simple headers, advanced headers and bodies) are built exactly as before, including when the operation has no header part encoding.

Today `SoapRequestInfo` passes the raw `ModelPartEncoding` straight into `SimpleHeaderPart`. It hands `integration` to every `AdvancedMessagePart`. It builds each parameter mapping with `SimpleMessageExpression(expression, m)`, relying on an `apply`. It spreads `parameterMappings` into `ListMap` directly. The part classes are moving away from model types and from the integration, so I adapt at this boundary and leave their logic alone. For the header I turn the encoding into a map keyed by `getPartName` with `getPartXsdType` as the value. I wrap it in `Option(...)` because an operation without a header part encoding probably returns null there. In that case the map is empty, where before a null encoding was passed through. The advanced header and body calls simply drop `integration`. The order of `parts.toList` stays the same, so the comment that unchecked sub-elements are dropped and the rest keep model order still holds.

For the mappings I call `new SimpleMessageExpression` explicitly, since the companion `apply` probably no longer exists. I call `.toSeq` before the `: _*` spread because the for-comprehension result is probably not a `Seq` any more now that the model exposes Java lists and Scala collections differently. `ListMap` keeps insertion order either way. Tests should pin down a few things: a header with a null encoding gives an empty type map, and one with an encoding gives a single entry keyed by part name. Parameter mappings should keep their model order, and the body and header advanced parts should still serialize the same elements.